In the settings' private space, each hidden channel is drawn by a loop that builds its title text (a click plays the channel) and its "Unhide" card inline. That layout can't be reused anywhere else. Each hidden channel should be its own self-contained item in the app's hidden-channels area, with the same look and the same behaviour.

Right now privateSpacePane loops over hiddenChannels and, for each one, casts to Channel and emits a Text of the title. Clicking the text calls onPlayChannel. Below it comes a card built from ItemContent(1, ClickCallback { onUnhideChannel(channel) }), using currentComposer. This per-channel layout is the piece I want to pull out into its own composable in the app.hidden package. It takes the Channel, an unhide callback, a play callback, an optional modifier, and the usual composer, changed and defaults parameters. I want the item to own its layout, so it wraps the text and card in a Column. That adds one level of nesting inside the pane's Column, which I should check visually.

I am keeping the hidden-groups loop as it is. Groups carry a playlist and group pair and navigate rather than play, so they don't fit this item. A test should check that clicking a hidden channel's title plays that channel. It should also check that the unhide card calls onUnhideChannel with that same channel, and that the hidden groups still show their name and navigate as before.